When the gifters screen is put in the background while its request is still in flight, the request is cancelled and the list never arrives. On return the screen stays empty or keeps spinning until the user refreshes by hand. The interrupted request should be made again automatically when the screen comes back, and a cancellation should not show an error.

At present GiftersFragment cancels gifterCall in onStop. The callback's onFailure treats that cancellation like any other failure. It relies only on isAdded to skip the UI work, and while the fragment is still attached that probably means an error path runs. Nothing ever asks again, so a request interrupted by going to the background is simply lost.

I can tell a cancelled call from a finished one by clearing gifterCall whenever an answer really arrives: in onResponse, and in onFailure when the call was not cancelled. An early return on call.isCanceled() keeps gifterCall set and shows no error. In a new onStart, a non-null gifterCall that isCanceled() means its answer never came, so I reload. Unlike the sibling fragments, which clone and re-enqueue, I call loadGifters. That is probably the natural single entry point here, though I still need to check that it resets the progress and refresh UI properly.

A test should pin down three cases. Stopping mid-request and then starting triggers exactly one new request with no error shown. A completed request does not reload on the next onStart. A first onStart with no call does nothing.